The bank account selection list and the bank grid each keep an Android TypedArray of bank icons open for as long as the adapter lives, and they never recycle it. These are shared resources that should be released right after use, so holding them this way leaks them. Both adapters should show the same icons as today without holding an unrecycled TypedArray.

Right now the ListView_SelectBankAccount constructor calls obtainTypedArray on R.array.iou_allBankPicId and stores the result in bankIcons. getView then calls bankIcons.getResourceId(index, 0) every time a row binds, once findBankIndex finds a match. Nothing ever calls recycle(), because the array has to stay alive for these lookups. GridView_Banks has the same pattern. Putting recycle() inside getView would not work, and calling obtainTypedArray on every bind would be wasteful.

Instead I'll resolve every resource ID once in the constructor. I copy them into an int array, bankIconIds, sized to bankIcons.length(), using 0 as the default, then recycle the TypedArray straight away. getView indexes bankIconIds[index] under the existing index != -1 guard, so the bounds behave the same as before. The bankIcons field now only holds a recycled array, so nothing should read it after construction. GridView_Banks gets the same treatment, with a local TypedArray copied into an int[] field. A test should check that every bank still shows the same icon as before, and that the TypedArray is recycled once the adapter is built.